The static initializer in CommandGroup builds its twelve message strings in a throwaway local array and copies the reference into the `messages2` field only at the very end. The extra local adds noise and makes the block harder to scan: a reader has to match the indices to the local and then confirm that it ends up in the field. I'd like the initializer to populate `messages2` directly so the code reads plainly. The twelve entries, their order, their contents and the other labels set in the same block must stay exactly as they are.

Right now the static block declares a local `String[] decoded` of length 12. It sets `labelOne`, `labelTwo` and `labelThree`, then fills `decoded[0]` through `decoded[11]`, each one by passing an encoded literal through `toXorChars` and then `decodeString`. The last statement is `messages2 = decoded`. So the field gets its value once, after all twelve slots are filled. The local exists only to hold the array for that final assignment.

Nothing is broken. This is a readability cleanup. `messages2` is `private static final`, so it has to be assigned exactly once in the static initializer. That rule allows assigning it up front and then writing its elements. A final field only stops the reference from being reassigned; the array elements can still be written. Dropping the local means assigning `messages2 = new String[12]` at the top and writing each `messages2[i]` in place, with no hand-off at the end. I keep the size at 12 and the indices 0 through 11, so each slot gets the same call on the same literal as before. I don't touch the encoded literals at all. I move the twelve calls over byte for byte.

Another way would be an array initializer expression, `messages2 = new String[] { ... }`. That also removes the local. But it would fold twelve long calls into one statement and lose the explicit index next to each entry. Those indices are how anyone matches a message to the code that uses `messages2[n]`. Assigning each index separately keeps that match visible and keeps the edit small.

One thing changes in timing. The array reference is now published to the static field before `labelOne` and the three labels are set, and before any element is filled. Before, the field stayed null until every element was ready. This only matters if something reads `messages2` while the class is still initializing. `decodeString` or `toXorChars` calling back into code that reads the field would be one case. Another would be a reentrant class-initialization cycle that reaches the field early. In either case, old code would have seen null and new code would see a partly filled array. This probably doesn't happen, but I still need to check the two helpers and any static code that runs during initialization. If a decode call throws, class initialization fails either way, so that path behaves the same.

No other code should need to change. The field's name, type, modifiers and contents stay the same, so readers of `messages2` elsewhere in the class are unaffected. The `logger` field declared after the block is untouched and keeps its place in the initialization order.

A test should load the class and check that `messages2` has length 12 and that every element is non-null. The best check compares each element against the value the current code produces. I'd capture those values before the edit and assert equality index by index, without writing the decoded text into the test by hand. The same check should cover `labelOne`, `labelTwo` and `labelThree`, which sit in the same block and must also stay unchanged.